The static prdURL method on PrdManagerInterface names its parameter lAptPrdPath. Here the "l" prefix is the one used for local variables, while parameters normally carry an "i" prefix. The method even declares its own local lUrl right beside it, so the two are easy to confuse. Please bring the parameter name and its javadoc in line with the project's naming convention, with no change in behaviour.

prdURL takes the PRD override path and turns it into a jar URL. If the string already parses as a URL with the "jar" protocol, it comes back as is. If it parses with another protocol, it gets wrapped as "jar:%s!/". If it does not parse at all, the catch builds "jar:file:%s!/" from it. The logic is fine. The only problem is that the parameter is called lAptPrdPath, which reads like a local variable, and the real local lUrl sits in the same body. Renaming the parameter to iAptPrdPath follows the input-parameter prefix and makes the method easier to read.

This is a pure rename, so I have to update every use inside the method: the @param tag, the signature, the first new URL call, and both String.format calls. The format strings and the control flow stay the same. Java call sites pass the argument by position, so callers need no change. Existing tests of the three accepted forms (jar URL, file URL, bare path) should still pass without edits, and that confirms nothing else moved.